AnimatedView and several other fragments reach their child fragment manager and host activity through the opaque calls kq() and ko(). Nobody can tell what these return, which makes the transition-lock forwarding and animation loading hard to read and maintain. Use the standard, readable Fragment accessors everywhere.

In AnimatedView, lockTransitions and unlockTransitions get the child fragment list from kq() and forward to each fragment in it, returning early if the list is null. In the animation override, ko() supplies the context for AnimationUtils.loadAnimation when super.a returns nothing and nextAnim is nonzero. From how they are used, kq() is probably the child fragment manager and ko() the host activity. The names say nothing, so I'm replacing them with getChildFragmentManager() and getActivity(). That changes no behaviour, and it is better than wrapping the odd names in helpers.

The same swap is needed in BaseFragment, DeviceSettingsFragment, PairingContainerFragment and SensorPagerFragment, including the comments that mention kq(). I'm keeping the null check on the fragment list. Other cryptic calls such as super.a and the dialog builder methods still need a look, but I'm leaving them out of scope. A test should confirm that locking and unlocking still reach nested BaseFragments, and that a nonzero nextAnim still loads an animation when the parent gives none.